The home-screen widget ignores some of its per-widget settings. It always seems to load the default station type, whatever was configured for that widget. It always lists every departure, with no way to limit it to one direction toward or away from Munich. Tapping it does nothing: it neither opens the app for that widget's station nor lets the user refresh the list. Each widget should honour its stored type and an optional direction setting. A tap should open the app for that widget, and a tap on its loading line should reload the departures.

In WidgetReceiver the station number comes from the widget's stored morning/evening preference. mStationType keeps its field default of 3, and as far as this class goes nothing reads "_WidgetType", so a widget configured for another type probably still queries type 3. The departure loop only skips entries with a negative wait, so every direction is shown. No click handlers are set on the RemoteViews, which is why taps are dead. I'll read mStationType from mWidgetId + "_WidgetType" with default "3". I'll also read a new string mSortToMunich from mWidgetId + "_WidgetSortToMunich" with default "all". Whether the preference screen already writes that key still needs a look.

For filtering, I compare the setting with data.getToMunich() inside the loop and skip mismatches unless the setting is "all". Calling equals on the setting rather than on the data value means a missing toMunich just counts as a mismatch. The check goes next to the negative-wait skip, before pos is used, so filtered entries don't take up an icon slot.

For taps, I set a PendingIntent.getActivity on R.id.widget_root that starts MainActivity with a "Widgetnumber" extra. MainActivity still needs a look to confirm it reads that extra. On R.id.widget_loading I set a PendingIntent.getBroadcast wrapping WidgetProvider.updateData, which targets WidgetReceiver explicitly, so the reload goes through the same path as a scheduled update. Both use mWidgetId as the request code with FLAG_UPDATE_CURRENT, so several widgets don't overwrite each other's intents. Tests should check four things: a stored type reaches the query, a "1" or "0" setting shows only matching departures, tapping the root launches MainActivity with the widget id, and tapping the loading view broadcasts UPDATE_DATA for that id.